In the photo album picker screen, the private method that clears and rebuilds the image grid and album list is named `initStatusBar`. The name suggests it configures the system status bar, but it actually loads images and albums and builds the adapter. It is called at setup and again after a camera capture, and several comments refer to it by name. Anyone reading the screen's setup, the camera result handling or the null-adapter warnings is misled about what runs. The method should carry a name that says what it does, with the references and comments kept consistent. Behaviour must not change.

Right now `initStatusBar` clears `imageItems` and `albumList`, fetches the `AlbumLoader` instance and rebuilds the grid. Its own doc comment says it rebuilds the grid from scratch, runs at setup and again after a camera shot, and clears both lists first. It has nothing to do with the status bar. It is called at the end of setup, right after `noPicturesBitmap` is decoded, and again in the camera result branch after the media scanner broadcast for `cameraImageFile`. Comments elsewhere lean on the name too. The preview click handler says `intent` is set there. The `mediaReceiver` and `initEvents` both warn that `adapter` is only assigned there and would throw NullPointerException otherwise.

I'm renaming it to `loadImages`, which matches what it does on both first load and reload. I'm keeping the method as one unit and not splitting setup from refresh. Splitting would change structure, and the task is only about naming. Because the method is private, nothing outside this class can call it, so the only references are the two call sites and the three comments. I'll update all of them so the NPE warnings and the note about `intent` still point at the right method. BaseActivity might define its own `initStatusBar` hook. The old method was private, so it never overrode anything. Still, I'll check that base class to be sure nothing there expected this name.

The call order stays exactly the same, so the ordering hazards the comments describe stay the same too. Behaviour is unchanged, so the existing checks are enough: the grid should fill on open, and a new camera photo should show up after capture.